Boss item pickups misbehave. The player's move component is never looked up, because the lazy lookup guards on the wrong field, so anything that needs player movement sees nothing. A pickup also goes active even when no pickup position has been set. Both should be fixed.

In the tick handler, the lazy caching of the player's components has a bad guard. `playerMove` is only fetched from `playerEntity` when `playerEntity` is null. That condition cannot be true while the entity is being dereferenced. As written it would either never run or run against a null entity. So `playerMove` probably stays null and any movement-based logic quietly does nothing. The fix is to guard on `playerMove == null`, the same pattern the model lookup above uses, so the component is fetched once and then reused.

In the pickup animation branch, `pickupActive` is set without any check. I will set it only when the static `BossItemComponent.pickupPosition` has a non-zero z. I am reading zero as "not yet assigned". That is an exact float comparison, and I am relying on a real position never having z of exactly 0, which still needs a look. The easing and shrinking timers keep running either way. A test should confirm that `playerMove` is filled after the first tick. It should also confirm that `pickupActive` stays false while the pickup position's z is zero and turns true once it is set.